Across the fragments and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, RecyclerView, CoordinatorLayout and so on. With the current compile SDK and AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the initialization blocks harder to read. We want these lookups cleaned up so the code compiles warning-free on this point and reads more simply, with no change in which views are bound or how screens behave.

In PurchaseOrderSummaryFragment, initialize(View) binds totInvoiceQtyTxt, totGrossAmtTxt, totTaxAmtTxt, totDiscountTxt, netAmtTxt, orderSummaryTotalTxt, emptyText, recyclerView, summaryParent and two local Buttons. Each binding casts the result of view.findViewById to the declared type. The menu setup does the same for msgPurchaseOrderSummary, casting the result of item1.getActionView().findViewById(R.id.coverage_txt) to TextView. Since findViewById is declared as <T extends View> T, the compiler already infers the target type, and the casts only restate it.

The fix is to drop the casts and leave everything else alone. Every target is a field or local declared with a concrete View subtype, so inference has a type to land on. A checked cast happens at runtime either way. If a layout id ever pointed at the wrong widget type, a ClassCastException would still surface at the assignment, so failure behaviour does not change. The recyclerView.setHasFixedSize call and the adapter-null guard in the menu code stay exactly as they are. I am deliberately not moving to view binding or touching the layout files. That would be a much larger change with its own risks, and this is meant to be a mechanical cleanup.

One edge case matters. Inference only works when the assignment target has a specific type. Where the result is assigned to a plain View, or passed straight to a method, or wrapped in parentheses and cast inline for a method call, the cast is either meaningful or harmless and needs a judgement call. In PurchaseOrderBookingFragment, for example, submitBtn and cancelBtn are declared as View but cast to Button, and stockLayout is cast inline. I'll leave those as they are rather than alter types.

The same pattern repeats in many other fragments and activities: the booking fragment, route creation, pending tab, purchase return, PJP approval, purchase order report, PO approval, the retailer L3M screen and probably others. I'll sweep those in the same pass so lint stops flagging them consistently. There is no behaviour to test. The checks are that the project compiles, the redundant-cast lint warnings drop, and the purchase order summary screen still shows its totals, list and menu count badge as before.